When an event statistics object is deleted across its overlay groups, a failure while deleting from any non-caller group leaves overlay restrictions switched off on the current thread. Later work on that thread then silently ignores overlay restrictions. The flag should always be restored when this cascading deletion finishes, whether it succeeds or throws.

Today the code fetches overlayGroups from eventStatisticsRepository.getObjectOverlayGroups, calls ThreadLocalStorage.setSkipOverlayRestrictions(true), and loops from index 1, skipping index 0. For each group it sets the context's overlay group, initializes ThreadLocalStorage and calls deleteEventStatistics recursively. The inner try/finally already cleans up ThreadLocalStorage and restores the original overlay group. But setSkipOverlayRestrictions(false) only runs after the loop ends normally. If any recursive delete throws, the exception skips that reset and the thread keeps skipping restrictions. This matters more on pooled threads, where the state probably carries over to unrelated requests.

I'll wrap the whole loop in an outer try/finally that resets the flag. I keep the per-iteration cleanup where it is, because the context group has to be restored on every pass. I set the flag after getObjectOverlayGroups, so a failure in getObjectOverlayGroups never needs the reset. The flag looks like a single boolean, so a nested call that resets it may clear it for the outer loop. That needs a look, but it is not something I'm changing here. A test should make deleteEventStatistics throw for a non-caller group and check that the skip flag is false afterward and the exception still propagates.